Lessons whose audio is already downloaded are not found by the lesson audio player. It treats the file as missing, pauses and starts another download instead of playing. The player should look for lesson audio wherever the app's book files are actually cached.

Today the service finds a lesson's audio with FileCacheHelper.getFileWithSameExt(courseId, fileUrl). That happens in two places. One is where an item is selected, and the result decides whether playback pauses and a download starts. The other is where the current lesson's source path is built for the decrypted copy. Book files are probably stored under a hashed name, not one that keeps the URL's extension, so the lookup points at a path that never exists. I switch both places to FileCacheHelper.getHashedBookFile with the same arguments, so the player uses the same naming as the cache.

Both call sites must change together. If only one did, the missing-file check and the decrypted-copy handling would disagree about which file belongs to the lesson, and the old decrypted copy could be deleted or kept wrongly. Audio already saved under the old extension-based name would probably no longer be found and would be downloaded again. I still need to confirm that the downloader writes to the hashed path. A test should check that, for one CourseItem, the path the service checks matches the path the download writes. It should also check that a lesson that is already downloaded plays without starting a new download.